When connecting to a Bluetooth service, the code means to add a ReceiveMTU parameter only if the connection URL lacks one. The check looks for a misspelled name, so it never finds an existing ReceiveMTU and appends a duplicate, giving a malformed or conflicting URL.

In BTCommunicator, two places get the connection URL from the ServiceRecord with NOAUTHENTICATE_NOENCRYPT. Both then test connectionURL.indexOf("ReciveMTU") == -1 and, when true, append ";ReceiveMTU=48". The search string is missing the "e", so it never matches the parameter that is actually written. The test is therefore always true. Any URL that already carries ReceiveMTU gets a second copy, and that duplicate may conflict with the first or be rejected when the connection is opened.

The fix is to correct the spelling to "ReceiveMTU" in both places and leave the appended value (48, not the 672 the existing "default 672" comment gives as the default) as it is. A case-insensitive match is possible, but the exact name the code itself appends seems enough. A test should check two things: a URL without ReceiveMTU gets ";ReceiveMTU=48" appended once, and a URL that already has it is left unchanged. The two copies of this logic could probably become one helper, but I'll keep the change small.